The shop screen code no longer builds against the current filter and search-field types. Call sites expect a text accessor on the search field state, an id on pathed filtering items, and checked-box state built from ordinary maps of lists. This should work without rewriting each call site.

Right now this helper file only has the `ShopScreenUiState.copy` extension and the `CombinedSearchFlow` factory. Callers in the shop package read `.text` on an `H0.L_2` value. That type name is unclear, but it wraps a `value` that carries `text`, probably a `TextFieldValue`. Callers also read `.id` on `FilteringItem.PathedFilteringItem`, which only exposes `itemKey`. And they build `ShopFilterCheckedBoxesByPath` from a plain `Map<ShopFilteringItemPath, List<PathedFilteringItem>>`, while the class probably wants persistent or immutable collections. I will add small internal extensions and a same-named factory here, rather than changing the filter classes. That keeps those classes' immutable shape and does the conversion once, at the boundary.

For the factory, I map each list to `toImmutableList()` and then call `toPersistentMap()`. Keys and their order stay intact, and an empty map gives empty state. Later changes to the caller's map or lists should not reach the state. I still need to check that the real constructor's parameter type cannot also accept a plain `Map`, so the call is not ambiguous. Tests should check that the factory keeps the content and ignores later changes to the source, that `id` equals `itemKey`, and that `text` equals `value.text`.